In the daily non-order report detail screen, if one report shows income or cost sections and then a report with no income or cost entries is shown, the old section stays visible. It should be hidden, so each report shows only the sections it actually has data for.

The refresh method clears incomeData and costData and notifies both adapters. It then adds rows, and presumably shows the section, only when getRevenueList() returns a non-null, non-empty list. The existing comment says an empty list leaves layoutIncome in whatever visibility it already had. So if a previous report made the income section visible, a later report with no revenue still shows that section, now with an empty list and no total. The cost section probably has the same problem, given the parallel structure. That still needs a look further down the method.

The simplest fix is to reset both layoutIncome and layoutCost to View.GONE right after clearing the data. The branches that already populate data can then turn a section back on. I prefer this to adding else branches for each list, because it covers null and empty lists the same way, and the screen's starting state is always the same. I also need to update the comment to say the section stays hidden. A test should load a report with income and cost data, then one with null or empty lists, and check that both layouts are GONE.